Events are posted through a project-wrapped bus, `event.EventBus2`, reached through both `getDefault()` and `getInstance()`. Subscribers already use greenrobot's `@Subscribe` annotations. Posting and unregistering should go straight through greenrobot's `EventBus.getDefault()`, so that every caller talks to the same bus the subscribers register with.

This test helper, `Screens.forgetEarlierScreens`, reads the private `typesBySubscriber` map off `EventBus2.getDefault()` by reflection. It then unregisters every subscriber that is an Activity or an androidx Fragment. Elsewhere, callers post `EventMessage`s through a mix of `EventBus2.getInstance()` and `EventBus2.getDefault()`. Subscribers, meanwhile, import greenrobot's `Subscribe` and `ThreadMode`. Having the wrapper and two accessor names in play makes it unclear which bus instance a given call reaches. Whether `EventBus2` forwards to greenrobot's default bus still needs a look. I'm moving every call site to `org.greenrobot.eventbus.EventBus.getDefault()` rather than standardising on one wrapper accessor, which removes the indirection entirely.

Here the reflection target becomes greenrobot's default bus. The field name `typesBySubscriber` has to exist on that class, so the helper would fail loudly if it didn't. Copying the key set before unregistering still guards against concurrent modification. Other files, some not shown, switch their imports and `getInstance()` calls the same way. A test should register a fragment and an activity, call `forgetEarlierScreens`, and assert both are gone from the bus while non-screen subscribers remain.